When no device is known, the save-register command path checks the device type with a fallback value that is an empty string, while `deviceBaseInfo` itself is probably not a string. The check should use the real, nullable device info so a missing device simply matches no device family.

Right now the closure reads `mAppGlobalVM.deviceInfo.value?.deviceBaseInfo ?: ""` and tests that value against `DeviceInfoHelper.DSP_DEVICE_TYPES`, then against `TTGK_PROTOCOL_DEVICE`. Elsewhere, `deviceBaseInfo?.fullName` is used, so `deviceBaseInfo` is probably a device-type object and not a string. Mixing it with `""` widens the inferred type, probably to something like Any. That blurs what the membership checks compare, and the empty string can never be a real member of those sets anyway. Dropping the elvis keeps the value as the nullable device type. Null is not in either set, so it skips both the DSP and TTGK branches, which is what the empty string was meant to do.

The same pattern appears in the get and save digital-ADC closures and needs the same fix there. `FirmwareUpgradeVM` goes the other way: it needs a non-null string for `StringObservableField`, so it gets `?: ""` on `fullName`. A test should check three cases. With a DSP-type device, `CMD_SAVE_REG` is sent. With a TTGK device, the TTGK branch runs. With a null device info, neither of those commands is sent.